The `handleMessage` override in `SubjectResponseHandler` calls its `Message` argument `paramMessage`. This clumsy, unclear name clutters the method and makes the response-handling logic harder to read. The parameter should get a short, conventional name that matches the usual Android `Handler` style. Behaviour must stay exactly as it is now.

Today `handleMessage(Message paramMessage)` first checks whether `ProgressHelper.progressDialog` is showing and, if so, dismisses it. When `what` is below zero it shows a Toast with the error code and the `strRet` string from the message data. Otherwise it decodes `strRet` with `UnicodeUtils.parseUnicode`, logs it, and parses the JSON. At the end it calls `super.handleMessage`. If the dialog is not showing, it only logs a cancel message. The odd parameter name is the only thing I want to change. `msg` is the name Android's own `Handler` uses, so I'm using that.

This is a pure rename, so every reference in the method has to move with it: the `what` check and the `what` in the Toast, the `getData()` calls in the Toast and the parse, and the argument passed to `super.handleMessage`. The JSON-parsing section further down probably uses the parameter as well, and I need to check it so no stale reference is left. No callers depend on a parameter name, so nothing outside the method needs updating. A test only needs to confirm that both the error path and the success path still behave the same.